When two saved bills have overlapping names, for example "Soft Rock" and "Rock", opening "Rock" can load the songs of "Soft Rock". That is because the match is on the name as a substring. Each bill should open with exactly its own songs, whatever other bills are called.

In MediaRepository, the lookup of a bill's songs queries OrderBill with contains("billName", name) and takes findFirst(). The comment there admits that "Rock" also matches "Soft Rock". Whichever matching bill comes first wins, so a bill whose name sits inside another bill's name can show that other bill's songs. I'll switch the query to equalTo on billName. Bill names are probably kept distinct elsewhere. That still needs a look, but if it holds, exact equality picks the one intended bill. I'm not trying to rank partial matches, because any substring rule is still ambiguous.

In BillsTest I'll add a test. It creates "Soft Rock" and gives it two songs, then creates an empty "Rock". It clicks the row whose first text is exactly "Rock" and opens the add-songs screen from the bill menu. It then checks that the adapter's selection is empty. With the old substring query, that selection would be the other bill's songs.